Both register presenters write the login type to the APP_CACHE_LOGIN_TYPE cache entry as a bare literal 2. Whoever reads that entry later has to guess what 2 means. The two writers should store the login type that the login code already defines, so the value stays consistent everywhere it is used.

RegisterPresenter, in the success callback where registration returns a url, puts "yes" into APP_CACHE_IS_REGISTER_DETAIL_FILLED. It also puts String.valueOf(2) into APP_CACHE_LOGIN_TYPE. The comment there says RegisterDetailPresenter writes the same two keys after a detail submission, and it also hardcodes 2. That 2 is a magic number that probably means company login. If the login code's definition ever moves, these writers would silently drift out of step. I want both to reference LoginContract.COMPANY_LOGIN, which keeps the cached value tied to the login contract's meaning. That means importing LoginContract into both presenters. I prefer this to a local constant in the register package, because that would just copy the value a second time.

I still need to confirm that COMPANY_LOGIN's value is 2. If it is, the stored string stays exactly the same, and existing readers of the entry are unaffected. A test should register through both paths and assert that APP_CACHE_LOGIN_TYPE holds String.valueOf(LoginContract.COMPANY_LOGIN) and that the detail-filled flag is "yes".